Several data-binding classes route `onFieldChange` and click handling through the Hugo logging aspect. They reach it through a type and methods whose names are unclear (`hugo.weaving.a.a`, `b()`, `a(...)`), and these probably do not match the Hugo library the project builds against. Every binding class that wraps calls this way should reach the aspect through its real, readable entry points. The calls should keep returning the same values and rethrowing the same errors, so the bindings resolve against the library and are easier to read.

In this class, `onFieldChange` builds a `JoinPoint` with `Factory.makeJP` and gets the aspect instance from `hugo.weaving.a.a.b()`. It packs the binding, the boxed arguments and the join point into `closureArgs`. It then calls `aspect.a(...)` with the closure linked under flag 69648 and unboxes the result with `Conversions.booleanValue`. The click listener follows the same steps: it calls `a(...)` and, once that returns normally, calls `SensorsDataAutoTrackHelper.trackViewOnClick`. In both methods any throwable is passed through `rethrow`. The trouble lies only in the names. `hugo.weaving.a.a`, `b` and `a` are unclear, and they probably do not exist on the Hugo aspect we link against. That aspect exposes its singleton as `Hugo.aspectOf()` in `hugo.weaving.internal` and its around advice as `logAndExecute`.

I will keep the structure exactly as it is and change only the aspect type, the instance accessor and the advice call. I could drop the aspect and call the body directly, since the closure classes hold it. That would silently lose the method logging, and it would break from the pattern the sibling bindings use. Several sibling bindings need the same fix: `ItemCourseDiscountLayoutBindingImpl`, `ItemCourseTopicLayoutBindingImpl`, `XueStuTaskFooterItemBindingImpl` and others. I should search the project for any remaining reference to `hugo.weaving.a`.

Some details must hold after the rename. The join point and closure arguments stay the same. Flag 69648 stays the same. The boolean result is still unboxed from the advice's `Object` return. Throwables still go through `rethrow` unchanged. Click tracking still runs only after the aspect returns normally and is skipped when it throws. A test should check that the bindings compile, that `onFieldChange` returns what its body returns, and that a click reaches `trackViewOnClick` only on normal completion.